On the fixing-progress report screen, opening it from a bubble with no special type still sends the temuan/"17" variant of the report rather than the regular one. The Save button also shows a toast and saves when reviewing finding data, when it should behave as "Batal" and just go back. Both paths should behave correctly.

Right now the submit branch asks whether `args.fromTypeBubble != null`, and then picks between the temuan-specific call and the "17" path. The navigation argument defaults to an empty string, not null, so that guard always passes. A screen opened from any other bubble ends up in the special-case branch and never reaches the regular report submission. I'll check the two values the special path actually handles, "temuan" and "17", and let everything else, the empty default included, fall through to the normal report. That's more precise than a blank check: an unexpected bubble type also goes to the regular flow.

For `btnSave`, only `historyTask != null` triggers `navigateUp()`. When the screen shows `findingData`, the button probably reads "Batal" too, so I'll include that case. Other files probably switch the label. Tests should cover: empty, "temuan", "17" and an unknown type each route to the right view model call, and Save pops the back stack when `findingData` is set.